The notes test for sessions skips the way a user actually reaches a note. It writes a canned guide and builds the session screen directly from a guide id and session number. It then picks whatever sits first in the options menu. It also never checks that a note belongs to one guide only. I want the test to start from a downloaded guide served by the test API. It should open the keynote from the schedule and tap Notes by its label, as a user would. It must also prove that a note written in one guide does not appear on a same-named session in another guide.

Today a `@Before` method writes `DetailsGuide` into storage for every test. The session test then builds `EventActivity` straight from `EventActivity.getIntent(context, DetailsGuide.ID, 2)`. It selects `getOptionsMenu().getItem(0)` and takes the next started activity as the note intent. The remaining assertions use the hard-coded title "Keynote" and look the note up with `getNote(1, "2")`. None of this goes through the schedule or the downloaded-guide path, and nothing checks other guides. A note keyed only by session id could leak between guides and the test would still pass.

I want the session test driven by the fake API instead. `GuideTests.start()` gives me the summit guide, and the server's data holds a second guide, `fest`, at index 1. A small private helper, `keynoteNote(guide)`, opens the schedule from the guide menu with `ScheduleScreens.openFromMenu`. It taps the first row of the day whose first session is "Opening keynote" and waits for `EventActivity` via `Servers.next`. It then returns the intent that the Notes item starts. I take the session id from the intent's "id" extra rather than hard-coding "2". That way the lookups follow whatever ids the server data uses.

To tap the row I need `ScheduleScreens` to expose the list itself, not just its adapter. I will change the private finder to return the `StickyListHeadersListView`. `awaitDay` then returns that list's adapter, so its callers keep working. The new `open` calls `performItemClick` on the wrapped list with the adapter's item id. For the menu, I match items against `R.string.NOTES` instead of taking index 0. Index 0 breaks as soon as the menu order changes, and matching the label is how a user finds it. If no item matches, nothing is selected. `Servers.started` should then fail the test, though I still need to confirm it fails loudly rather than returning null.

The isolation check comes right after saving "Bring questions" in the summit. I open the keynote note for `fest` and expect its content field to be empty. This only means something if the two guides' keynotes can collide on the key being checked. That is probably true because both share the "Opening keynote" name and likely a similar session id, but I should check the API data. The rest of the flow stays as before. I reopen the note, see the saved text, edit it, and expect `getNote(1, keynote)` to drop to null once the content is emptied and paused.

Because servers now start per test, I replace `@Before` with an `@After` that calls `Servers.destroyAll()`. Without it, servers could leak into later tests. The second test, which lists guide notes from the menu, still relies on `DetailsGuide` and its ID. So it now calls `DetailsGuide.write(context)` itself, and `context` becomes a final field taken from `RuntimeEnvironment`.

The fake server data probably gains a "My notes" menu entry under Explore. That adds one more guide menu item, so the menu-row assertion in the container test and the stored menu-item count in the download test have to move with it. The test should pin down four things: the title "Opening keynote", the save on pause, the edit, and deletion when emptied. Above all, it should pin down the empty note in the other guide.